When a receipt is cleared from an inventory whose alternates follow a proportion policy, the policy does not seem to return to the state it had before the receipt was planned. A receipt made by one route should count for that route while it is planned, and clearing it should take back exactly that amount. Otherwise the order of alternates drifts across replanning and routes get picked in the wrong share. This should hold both for a receipt planned directly and for one added as planning and then confirmed.

An inventory with a proportion policy ranks its alternate routes by how far each one is from its target share. Adding a planned receipt credits the route behind it, found through the receipt's pre-activity. That route comes from the route activity's BOR. I suspect the clear path is not symmetric with the add path. It probably skips the policy, or it takes back a different quantity or from a different route. So after a clear, the counted totals stay skewed. There are two ways into the planned state: addPlannedActivity, and addPlanningActivity followed by confirm. I need to check that both credit the policy once, and that clear reverses whichever one happened.

I could rebuild the policy's counts from the remaining planned activities on every clear. But that costs more and hides any mismatch between add and clear. I would rather make clear take back the same route and quantity that were credited, using the receipt's pre-activity, as the add side does. I also need to make sure the confirm path does not credit twice, or credit nothing.

The test should be small. Use two routes, r1 with a target of 60 and r2 with 40, both children of one inventory. Add one receipt of 10 whose pre-activity is a route activity on a BOR for r1. With nothing counted, getAlternates should return r1 first. With only r1 counted, it should return r2 first. The test checks that order after adding the receipt, again after clearing it, and then repeats both checks for the planning-then-confirm path on the same receipt. Repeating it also shows that the first clear left the policy clean.